The bunny's two direction flags have misleading names. The one called facingRight is set when the player presses the left button or key 4, and it is the default at the start of play. The one called movingRight is really the "facing right" state. Anyone reading the input handling, collision checks or drawing code gets the direction backwards. This makes these areas risky to change. Please rename the flags so each name matches the direction it stands for. The game must behave exactly as it does now, and the comments and tests must use the same meaning.

Right now the game canvas holds two booleans, movingRight and facingRight. In the play state of SceneController, a hit on moveButtonImages[0] sets facingRight true and movingRight false. A hit on moveButtonImages[1] does the opposite. The tests tap the first button at -0.87 and the second at -0.6, and the pressed-button drawing uses the same spots. So the first button is the left control. The keys follow the same pattern: KEY_NUM4 and -3 set facingRight, and KEY_NUM6 and -4 set movingRight. The reset path sets facingRight true and movingRight false. In practice, "facingRight" means the bunny faces left and "movingRight" means it faces right. The drawing code confirms this, because the movingRight branch is the one that draws bunnyRightImages.

The behaviour is consistent. Only the names are wrong. Because of that, I want a pure rename that changes no logic. The old facingRight becomes facingLeft, and the old movingRight becomes facingRight. The order of the substitutions matters, since the new name facingRight collides with an existing one. I have to rename the old facingRight to facingLeft everywhere first, and only then turn movingRight into facingRight. Otherwise the two flags merge into one by accident.

The code suggests another option. The two flags always move as an opposite pair, in the reset, in every key case and in both button hit tests, so a single direction boolean or enum could replace them. I am not doing that here. The collision checks in SceneController test each flag on its own. One gates the eggImages[1] test against the bunny position, and others gate the non-punching touch test against startX, the punch tests keyed on punchFrameRight, and the egg contact test. Merging the flags would mean reasoning about each of those conditions again. A rename keeps every condition textually the same, with only the identifier changed, so I can check it easily.

Several places outside SceneController need the same treatment. The GameCanvas field declarations, the reset block, the keyPressed cases for keys 4, 6, -3 and -4, the sprite selection in the drawing code, and the 70% pressed-button rendering all name these flags. The comments need updating too. The comment in the play case about the flags excluding each other, the comment in keyPressed, and the comment above the hitRight touch test all name the old identifiers. If I leave them, they will describe the wrong flag.

Some details must stay exactly as they are. In keyPressed, KEY_NUM6 and KEY_NUM4 fall into the next case with no break between. After the rename, the assignments inside those cases should keep the same order and grouping, so nothing changes there. The default after reset must still be the left-facing state, which now reads facingLeft = true and facingRight = false. In the button-drawing code, the left button's pressed state must now follow facingLeft and the right button's must follow facingRight. This is the same mapping as before, just with honest names.

For tests, the existing assertions in GameJobsTest already pin the mutual exclusion. They need to be restated with the new names. After key 54 or a tap on the right button, facingRight is true and facingLeft is false. After key 52 or a tap on the left button, facingLeft is true and facingRight is false. The punch and score checks that follow should pass unchanged, which shows that the collision paths still see the same states. I will also check that nothing else in the project still refers to movingRight, because any leftover reference will fail to compile.